The app's null checks go through a project-local helper class whose method names differ from file to file. Some files say checkParameter, others checkNotNullParameter. Some say throwUninitialized, others throwUninitializedPropertyAccessException. Some say checkExpressionNotNull, others checkNotNullExpressionValue. This makes the code hard to read and review. The TTS init listener for the text-translate screen, and the other screens, should use the standard Kotlin runtime checks with their usual names. Failures should keep their current messages and property names, and the speaking and ad behaviour should stay exactly as it is.

When the TextTranslateTtsInitListener receives a TextToSpeech init callback, it picks a branch by variant. Case 0 handles the source side with sourceTts and sourcetext. The default branch handles the target side with targetTts and targettext. Each branch checks the captured activity with checkNotNullParameter under the name "this$0". On SUCCESS it checks the engine for null and sets the locale from AppConfig. If setLanguage returns anything other than -1 or -2, it reads the text view and speaks with QUEUE_FLUSH, using the activity hash code as the utterance id. It then calls showAdIfDue. If the text view is null, it throws the uninitialized-property error with the name "sourcetext" or "targettext". All of these checks currently go through runtime.Checks.

The trouble is not in this file alone. Across the project, Checks is called under several different names for the same operation: checkParameter alongside checkNotNullParameter, throwUninitialized alongside throwUninitializedPropertyAccessException, and checkExpressionNotNull alongside checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides one set of these operations under the standard names, plus compare. So the cleanest fix is to import Intrinsics everywhere and call its canonical methods. Renaming the methods inside Checks would still leave a second helper that duplicates the runtime one.

In this file only the import and the class name at each call site change. The method names already match Intrinsics, and the "this$0", "sourcetext" and "targettext" strings stay as they are. I keep the `throw null` after each throwUninitializedPropertyAccessException, because javac cannot tell that the call always throws, and the method still needs a terminating statement on that path. Before switching, I still need to confirm that Checks throws the same exception types as Intrinsics. If it does not, callers that catch or log a particular type would see something different.

The other files need the same treatment. In TargetTextTtsInitListener, checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. PrivacyPolicyActivity needs its import swapped. In ResultCallback, checkExpressionNotNull becomes checkNotNullExpressionValue and compare moves to Intrinsics.compare. The trim loop compares against 32 with <= 0, and that comparison must stay identical. Once nothing imports runtime.Checks any more, the class is probably dead, but I will check for remaining references before deciding whether to delete it.

A test should pin down the observable behaviour of both branches. With SUCCESS and a supported language, speak is called once with QUEUE_FLUSH and the hash-code id, followed by showAdIfDue. With -1 or -2, nothing is spoken but showAdIfDue still runs. On failure, neither speak nor showAdIfDue is called. A null text view must raise the uninitialized-property error naming "sourcetext" or "targettext", and a null engine must fail the not-null check rather than crash later inside speak.